Tapping a hidden achievement in the achievements dialog should reveal that achievement's description in the lighter text colour, once per achievement. Today the click handler treats its payload as a generic list item and shows that item's text, which no longer matches what the dialog hands it.

Case 0 of ActionClickListener casts ownerValue to AchievementsDialog, payloadValue to ListItem and extraValue to the description TextView. When revealedIds.add(listItem.id) succeeds, it sets the view's text to listItem.text and the colour to opaque 0xFFB8BCC8. The rows now carry a dedicated Achievement record with id, title, description, hidden and unlockedAt, so the cast and the field are wrong. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, which probably does not compile. I'll cast the payload to Achievement, reveal its description and add the import. Achievement is referenced unqualified, so this class is probably in its package; I should confirm that. I'm keeping the cast rather than a generic text lookup because the dialog should only ever pass achievements here.

The dialog code that builds this listener must pass an Achievement as the payload, and that still needs a look. Repeated clicks stay no-ops because revealedIds.add returns false for an id already present. A null description would show as empty text. A test should check that the first tap shows the description in that colour and a second tap changes nothing.